ChildWallFragment names the File for the app's folder on external storage `sForder`, in both initTmpUris and the bitmap-saving routine. The name looks like a misspelling and hides what the variable holds. It should get a clear, correctly spelled name so the code reads plainly. Behaviour must not change at all. This fits a wider cleanup of misspelled local names across the app.

Two methods in ChildWallFragment each build a File from the external storage directory plus the app_name string. If the folder is missing they create it, and then they create a "temp" subfolder inside it. The save path also deletes and recreates the folder when it already exists. Both call that local `sForder`, which is probably a misspelling of "folder" and says nothing about what the folder is. I'll rename it to `appFolder` in both places, because it is the app's own directory. The same cleanup is going on elsewhere: `dataArf`, `serahKey`, `studebtid` and `tempBmp__` are being renamed too.

This is a rename only. The mkdir, delete and recreate steps, the "temp" subfolder and the timestamped jpg name all stay exactly as they are. It is tempting to look at the odd delete-then-mkdir on an existing folder, or the unchecked mkdir return values, but any change there would alter behaviour, so I'll leave it out of this cleanup. Each variable is local to its method, so nothing outside those methods refers to it. A compile plus the existing behaviour is enough: there is nothing new for a test to pin down beyond temp files still landing under the app folder's "temp" directory.